On the courier's JOBS tab, an open job card gives only text: the pickup and dropoff names and a line of details. A courier who is deciding whether to accept or counter-offer cannot see where the two ends sit relative to each other or to their own position. When a job has coordinates for both pickup and dropoff, its card should let the courier open the drawn city map. The map should show the departure and arrival points and the courier's own marker, labelled with their approved vehicle, at the place the feed last located them.

Right now JobCard in CoursesTab renders the job's details line, then the courier's own offer if there is one, and then Accept or counter-offer. Coordinates come down with each NetworkJob as nullable pickupLat/pickupLng and dropoffLat/dropoffLng, but nothing on the card uses them. The app already has DeliveryMapView, which draws landmarks, named pickup and dropoff points and an optional rider with a vehicle label. It is the natural thing to reuse here, rather than pulling the osmdroid route view that the active-job and sender screens test into every card of a feed.

I'll add a toggle button tagged job_map_<id>. It only appears when both ends resolve to lat/lng pairs, because a half-located job would have nothing sensible to draw. The open state lives in rememberSaveable per card, so it survives rotation. The courier point comes from feed.courierPoint, and I still need to confirm that the feed actually records the location it used. I project pickup, dropoff and the courier, if there is one, together through placeOnDrawnMap so all three share one frame. I pad the result with a dummy pair so the three-way destructure works when there is no courier, and I set showRider from courier != null so the dummy never gets drawn. The vehicle label comes from m.approvedVehicle via Translations in the current lang.

The button text needs all three languages through localize. The file's header comment should also say that a job with both ends known can be shown on the map.

The test in CourierHubTest seeds a scooter courier and a job at 36.75,3.05 → 36.76,3.06. It grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix near those points through the shadow LocationManager, so the feed has a courier position. Then it signs up, goes online, waits for job_map_<id> and taps it. Finally it waits for the texts "Départ", "Arrivée" and the English SCOOTER label, which pins that both ends and the located rider all appear.